The user-manage presenter's methods have names that say nothing about what they do: showFeedbackItem, showFeedbackPage, showFeedbackPair and the rest. Their parameter names often disagree with the request fields they fill. A value called userId goes out as phoneNum, pwd goes into phoneNum, and email becomes a task name. Callers in the user-manage activity and the phone-binding fragments cannot tell which request they trigger without reading the body. Please give every operation a name that says what it requests and parameters that match what is sent, with no change in what goes over the wire.

Right now UserPresenterImpl implements the ProblemRemindView interface through eight methods named after "feedback" display shapes: Item, Page, Pair, Triple, Quad, Error, Result and Notice. None of them shows feedback. Each builds a request bean with a head from buildHead or the session token and posts it. showFeedbackItem loads user info for a token. showFeedbackPage pages the user list. showFeedbackPair sends a phone number and verification code. showFeedbackError unbinds a user. showFeedbackTriple sends userId, phoneNum and userName. showFeedbackResult updates a user's status. showFeedbackQuad and showFeedbackNotice post a NewTaskRequest instead of a UserManageBean.

The confusion comes from the parameter names as much as the method names. showFeedbackPair takes (userId, flag) and writes them into setPhoneNum and setCode. showFeedbackTriple takes (userId, pwd, conPwd) but fills phoneNum and userName. showFeedbackQuad takes (userId, email, deptId, deptName) and fills configCode, name, dutyId and type. The interface disagrees again: it declares showFeedbackPage with (bodyCode, role, title, leftBtnId, rightBtnId). Its Javadoc calls it a view contract for feedback screens, when it really lists requests. Comments inside the methods try to explain the mapping, which shows the names have stopped carrying meaning.

The plan is to rename each method after its request. The new names are loadUserInfo, loadUserList, verifyCode, relieveBind, resetPassword, updateUserStatus, loadUserTree and loadUserDetail. Each parameter takes the name of the body field it fills, so verifyCode becomes (phoneNum, code) and loadUserTree becomes (configCode, name, dutyId, type). I will change the interface declarations and the implementation together. I will also rewrite the interface Javadoc to say it describes the requests of the user manage screens. The note that ProblemRemindPresenter reports to the view2 ProblemRemindView stays as it is.

I could keep the old names and add more comments, but that is the approach already failing here. I could also rename ProblemRemindView itself. That would spread to every implementer and import, and it risks a clash with the other ProblemRemindView the Javadoc mentions, so I leave the type name for now. The long positional-mapping comment in loadUserTree becomes unnecessary once the parameters carry the field names. I will shorten it to the useful part: this call and loadUserDetail post a NewTaskRequest. The later comment that refers to showFeedbackQuad about catching only IOException should point to loadUserTree.

Behaviour must not move. Every setter keeps its position and receives the same argument it received before, and the bodies do not change in any other way. Because I only rename and keep argument order, existing positional call sites stay correct. Assistant_UserManageActivity still calls loadUserTree("APPYHGL", "", "", "") and loadUserList(pageNum, pageSize, keyword, orgId, userState). ImBindPhoneFragment passes userId to relieveBind, and BindPhoneFragment passes (phone, codeText) to verifyCode. The callers of resetPassword, updateUserStatus and loadUserDetail still need a look across the project. Any other implementer of ProblemRemindView will also fail to compile until it is renamed. Since Java overrides are matched by name and parameter types, a missed implementer with @Override will fail to compile rather than go quietly wrong.

A test should pin down the request bodies, not the names. verifyCode("p", "c") should yield a UserManageBody with phoneNum "p" and code "c". resetPassword should set userId, phoneNum and userName in that order. relieveBind should set userId. loadUserTree("APPYHGL", "", "", "") should produce a TaskBody whose configCode is APPYHGL and whose name, dutyId and type are empty. loadUserList should carry page and limit through unchanged. Checking these against the serialized requests the presenter builds confirms the rename changed nothing on the wire.